The fragments and the main activity still wrap every findViewById lookup in an explicit cast such as (Button). With the generic findViewById these casts are redundant and the IDE flags each one. They should go, so the view-binding code reads cleanly, with no change in behaviour.

In HomeFragment's onCreateView I look up startbtn, rateUs, moreFreeApps and feedback with view.findViewById and cast each result to Button by hand. The project probably compiles against a support library or SDK level where findViewById is generic and infers its return type from the assignment target. That makes the casts pure noise and a source of redundant-cast warnings. The same pattern shows up in ZongBalanceShareFragment, ChoseOptionFragment, BalanceShareFragment and MainActivity's ad container lookup, so I'm cleaning them up together for consistency.

The fix is to drop the casts and leave the declared field types unchanged. The compiler infers T from each field type, so the assignments still type-check against the same fields. There's no behavioural edge case: a wrong view type would still fail at runtime, only at the assignment instead of at an explicit cast. This is purely a source cleanup. No test needs to pin anything down beyond the project still building and the screens inflating as before.